YouTubeListFragment reaches its loading spinner through a local variable explicitly typed as SeslProgressBar, which ties the fragment to that widget class. The spinner should still fade in when the view is created and hide once the first list arrives. The fragment should work with whatever type the binding exposes.

Right now onCreateView pulls binding.loading.progressBar into a local variable explicitly typed as SeslProgressBar and calls showViewWithFade on it. The playVideoEvent observer does the same with hideView after submitting the list to listAdapter. That explicit type, along with its import, is the only thing tying this fragment to the Samsung widget class. If the progress bar in the loading layout is a different type, those assignments won't compile. And the locals do nothing beyond naming the view once.

I'll call showViewWithFade and hideView directly on binding.loading.progressBar and drop the SeslProgressBar import. I'm not adding a cast or keeping a differently typed local, because the generated binding already carries the right type. Whether those extension functions accept the binding's actual view type still needs a look. The behaviour to check is that the spinner fades in on view creation and hides when the first list arrives.